The card's front fragment is hard to read and carries naming mistakes. Both density `switch` blocks sit under an odd label, `itry`, and every case ends with `break itry;`. That looks like a jump to somewhere else, but it only leaves the switch. The emoji helper it calls is spelled `getEmijoByUnicode`, and the same misspellings and misleading names run through the shared emoji constants and some helper task classes.

I want plain, correctly spelled names and ordinary switch exits, so the code says what it does. The text sizes, margins, background scaling and emoji text shown on the card must stay exactly as they are today.

The fragment has two `switch` statements on `getDeviceDensity(getActivity())`. The first sets the `toPersonL` top margin and the title, name, body, signature and message text sizes for each density bucket. The second runs inside the `sourceBitmap != null` check. It scales the background bitmap with a `Matrix` and `Bitmap.createBitmap`, and LDPI and MDPI share one branch through fall-through. Both switches carry the label `itry`, and each case ends with `break itry;`. Where the label comes from is unclear. It adds nothing: a labelled break aimed at the enclosing switch does exactly what an unlabelled `break` does there. Readers may still assume it exits some outer loop or block.

I want to drop both labels and write each exit as a bare `break;`. First I confirm that the meaning holds. An unlabelled break leaves the innermost enclosing switch or loop. None of the case bodies contains a loop of its own, so the innermost target is the switch itself, the same one the label named. Control still goes on to the colour-parsing code after the first switch, and to building the `BitmapDrawable` after the second. Neither switch has a `default`, and I leave that alone. An unknown density string behaves the same before and after.

I considered going further and folding the five nearly identical bitmap-scaling branches into one helper, or replacing the size table with a lookup. Both are tempting, but both would change structure and make it harder to show that nothing visible moved. This step stays a pure readability and naming pass. Consolidation can come later on its own.

The second part is the misspelled helper. The fragment builds the scripture line from `UniPersonBowing`, `InteractionActivity.msg`, "!" and `UniSweatDroplets`. It builds the postscript from `UniFlowers`, the `your_friend` string and `UniFoldHands`. Both go through `MainActivity.getEmijoByUnicode`. I am renaming that method to `getEmojiByUnicode` in `MainActivity`, so both calls here must follow. Its body, `new String(Character.toChars(unicode))`, is untouched, so the emoji text stays the same.

The same pass fixes names in `MainActivity`. The "Emijo" comments become "Emoji". `UniShootingStar` (0x1F49D) becomes `UniHeartWithRibbon`, `UniLeafFluttetingInWind` becomes `UniLeafFlutteringInWind`, and `UniFingerUp` (0x1F44D) becomes `UniThumbsUp`, with every value kept. In the verification activity, `ReadPlacesFeedTask` becomes `ReadCardFeedTask` and `SendDeviceDetails` becomes `SendUsedCode`, along with the comment that names the first. These are all public statics or private classes, so any other file that calls the old emoji helper or uses the renamed constants still needs a look. I will search the project for the old names, since a missed call site is a build error, not a quiet behaviour change.

For checks, the project first has to compile with no references to the old names left. A test should then pin down that, for each density string, the text sizes and `toPersonL` top margin set by the first switch match the current values. For example, message size is 13 for LDPI, 14 for HDPI, 17 for XHDPI, 16 for XXHDPI and 18 for XXXHDPI. Another check should confirm that `getEmojiByUnicode` returns the same string for each constant as before, including the surrogate pair for code points above 0xFFFF such as 0x1F647. A quick look at the card on a device confirms the scripture and postscript lines still show their emoji.